Nothing tests what happens when the server refuses only one item of a batch save. A batch can come back with some items done and others rejected. The caller then needs each rejection reported on that item's own handle, the successful items left error-free, and the rejected object still holding its pending actions so it can be fixed and saved again. I want a unit test that checks this directly, with no running server, so a later change to how batch responses are dispatched cannot quietly attach errors to the wrong item or drop the failed item's pending work.

`Session.executeChanges(conn, RefreshMode, items)` takes an array of `BatchItemHandleImpl` and turns it into an `ExecuteChangesRequest` whose `ChangeRequest` entries each carry a correlation id. It passes that request to the transport-level `executeChanges(conn, request, contentData, callContext)` and then matches each returned `ChangeResponse` back to its item. A response holds either a returned object or an `EngineRuntimeException`. The object case is what ordinary saves exercise. The exception case, where only some items fail, is the one with no test.

A server-backed test would have to persuade the real server to reject one item and accept its neighbour in the same call, and that is awkward to set up. The `Session` abstraction offers a simpler route. It has five transport methods: `executeChanges`, `getObjects`, `getContent`, `executeSearch` and `getSearchMetadata`. An anonymous subclass in the test can answer `executeChanges` however I choose and return null from the other four, which a batch save should never call. That gives full control over the response with no network and no server state.

The fake answers with two responses. The first holds an object built by `ObjectFactory.getInstance` from the saved item's own object reference. The second holds an `EngineRuntimeException` with `ExceptionCode.E_BAD_VALUE`. I take the correlation ids from `objs.getBatch()` instead of making them up, so the test does not depend on how ids are generated. I am assuming that `batch[0]` and `batch[1]` follow the order of the handle array. That is probably true, but I will confirm it in the request-building code, because if it is wrong the test would pass for the wrong reason.

The test then pins down four things. The `executeChanges` call on the session returns normally, because a failure on one item must not abort the whole batch. `items[0].getException()` is null. `items[1].getException()` carries `E_BAD_VALUE`. The refused object still has a pending `Create` action, so a retry is possible. Both objects come from `os.createObject("CustomObject")`, which gives each a pending `Create` without a server, and each handle is built with null as its second argument. I am not asserting anything about the saved item's pending actions. That belongs to ordinary success handling, and leaving it out keeps this test about error placement only.

The failure here is reported on the handle and is not thrown, so the new `assertRefused` helper in `StandInServerEjbBase` does not fit. That helper expects an `EngineRuntimeException` to be thrown, and it lives with the server-backed tests anyway. This test reads the handle directly and uses `assertNull` and `assertEquals`.

The test class needs some new imports. From the JUnit asserts it needs `assertNull`. It also needs `RefreshMode` and `ExceptionCode`, and the transport request, response and context types that the anonymous `Session` mentions in its method signatures. It needs `java.util.ArrayList` as well, since the content-data parameter is a raw `ArrayList`. I do not expect production code to change for this. If the test fails, that failure is the finding, and I will look at the dispatch in `Session` before touching the test.